StartApp finds MainActivity's ListView with its own inline cast chain, repeating what MainActivityTest already does. If the activity's layout changes, the two copies can drift apart. Both should locate the list the same way, so there is only one place to fix.

Today StartApp sets up MainActivity through Robolectric. It takes the content view with `android.R.id.content`, casts it to a ViewGroup, and takes child 0 as the ListView. It then prints the adapter count and any latest toast. MainActivityTest has a static `listOf(MainActivity)` that does exactly this, but it is private. I'll drop the private modifier so the helper becomes package-visible, and have StartApp call `MainActivityTest.listOf(activity)`. StartApp is in `in.gartatix.play`, and MainActivityTest is probably in the same package, which I should confirm. I prefer this to copying the helper again or adding a new utility class just for one line.

Once StartApp no longer casts to ViewGroup, its `android.view.ViewGroup` import is unused and should go. Behaviour should stay the same. StartApp still prints the entry count, and MainActivityTest's own tests should pass unchanged, since only the helper's visibility changes.